The repayment detail object passed from the mortgage input screens to the result screen uses field names such as id, name, type, status, remark and extra. None of these says what the field holds. Callers end up putting the business loan amount into "name", the fund rate into "remark" and the loan term into "extra", so the call sites are hard to read and easy to get wrong. The fields should be named after what they mean.

Today PayDetail has six nullable String parameters. The first is the repayment mode. The next two are the business loan amount and rate, the next two are the provident fund amount and rate, and the last is the loan term. In MortgageFragment2 the business tab passes the mode, amount and rate by position and passes the term as extra. The fund tab names status, remark and extra so that the values skip past the business slots. MortgageResultActivity.loadResult branches on id and checks name/status for null to decide between business-only, fund-only and combined. The meaning lives only in comments, which is why a rename is the right fix. I am not changing the structure, such as adding a loan-type enum or splitting the class. The parameter order stays the same and each field gets a name that matches its role: mode, businessAmount, businessRate, fundAmount, fundRate, years.

Because the positions do not move, the positional arguments on the business tab still land in the same slots. Only the named arguments need new names. I also update the comments that refer to those names. MortgageFragment and the result activity need the same renames. Other users of PayDetail, for example any serialization or intent extras, probably need a look too. A test should check three things. A business-only detail reaches the single-loan path with businessAmount and businessRate. A fund-only detail uses fundAmount and fundRate. The term comes through as years.